The tests for the AIDL services are too weak to catch a broken decryption. When the auth or code service answers, the tests only check that the reply starts with the right label such as "auth:" or "phone:". They would still pass if the code came back empty or garbled. The token service test checks only the result field, not that the real token and scope come back. The login code service has no test for the valid-token path at all. I want these tests to prove that callers receive the actual decrypted code and the issued token.

Right now the two code-returning tests for the auth service and the code service read the next recorded answer. They assert only that it starts with the method label and a colon. The confirm/cancel test does the same for its confirm half. The token test checks that the answer starts with "token:" and that `result` is 0. None of these looks beyond the `result` field of the payload the app builds. A regression where the code decrypts to an empty string would go unnoticed, because the app still writes the label and the JSON. I know from the server-call tests that `AppKeyProvider.decrypt` returns "" for a wrong key.

The stub server issues codes as "TC" followed by 16 hex digits, and the app appends the decrypted code after the JSON reply. So the reliable check is on the tail of the answer: a closing brace, then "TC" and exactly 16 lowercase hex characters, at the very end. I'll put this in one private static helper that takes the answer and the expected method label. It asserts the label prefix and the tail pattern together, and the answer goes in as the failure message for easier diagnosis. The pattern needs `(?s)` so that `.*` can cross any newlines inside the JSON. I'm matching the format instead of an exact value because the stub generates the code, and these tests don't get it back directly.

The token test can be exact. I'll keep the issued token in a local variable before saving it. Then I'll parse everything after "token:" as JSON and assert that `result` is 0, `accessToken` equals that token, and `scope` is "YOUR_APP_ID", the app id the setup uses. This pins the handoff of the real credential, not just a success code.

I'll also add a test for `AIDLLoginCodeService` with a valid token. It saves a fresh token with an hour of validity, sends request 1, and expects the decrypted code under the "phone" label, the same as the code service. Without this, that service's happy path has no coverage.

One mechanical detail: in the confirm/cancel test, the first answer now goes straight into the helper. So `answer` is first declared later, at the cancel step, which still checks the "error:" prefix and the 80405 result. The 80403 paths and the other error assertions stay as they are. The behaviour I want locked in is this: every successful code reply ends in a well-formed code, and the token reply carries the same token that was saved.